The pull-to-refresh library is being moved to its newer package, com.scwang.smart.refresh.layout. Our programmatic "scroll the header open and settle" feature in CustomSmartRefreshLayout depends on the old package and reaches into the layout through short, unclear member names such as W0, L0, J0, G0 and j. None of that resolves against the new library, so the module no longer builds. The feature must keep working exactly as it does now after the upgrade: same animation, same state changes and same cleanup.

Today ScrollEndListener imports RefreshState from the old package and works on the layout's fields directly. In onAnimationEnd it nulls W0 so the next smoothScrollTo can start. It reads the state from L0 and sets a new state through J0.b. When toRefresh is set, a ReleaseToRefresh state becomes PullDownToRefresh. Otherwise, any state other than ReleaseToRefresh becomes LoadReleased. It then calls G0. In onAnimationStart it sets j to half the measured width and sets PullDownToRefresh. In the new library these are reboundAnimator, mState, the kernel's setState, overSpinner and mLastTouchX. I keep that logic as it is and change only how each piece is reached.

SettleRunnable and its listeners share a package with CustomSmartRefreshLayout, but they are not subclasses of SmartRefreshLayout. Its protected members, which live in the library's own package, are therefore out of reach for them. I could fold these helpers into the subclass as inner classes, or use reflection. Both give up the small, separate classes for little gain. Instead I add package-private accessors on CustomSmartRefreshLayout: get/setReboundAnimator, getKernel, getSpinner, getHeaderHeight and setLastTouchX. I also override overSpinner there and just call super, so that package callers can reach it. For the current state I use getState(), which is probably already public.

The same move touches SettleRunnable, ScrollUpdateListener (moveSpinner via the kernel), FreshCardHeader (which now implements RefreshHeader with its named callbacks) and the other imports. onAnimationEnd also runs after a cancel, so the reset to null must stay first; otherwise smoothScrollTo could stay blocked. A Robolectric test should run the main looper until the animation ends. It should then check that the rebound animator is null, that the state moves as described for both directions, and that the last touch X is set to half the width when the animation starts.